When a Totem of Retaliation saves a player, the totem is consumed a few ticks later. If the player switches hotbar slot in those ticks, the item now in hand loses one count and the totem stays. The totem that actually triggered should always be the one used up, whatever the player is holding by then.

In both branches, the main-hand one and the off-hand one, the procedure queues server work for 3 ticks later. That work looks up the entity's held stack again, m_21205_ or m_21206_, and calls m_41774_(1) on whatever it finds. Because the lookup happens when the work runs rather than when the totem fires, a slot change or item swap in between makes the shrink hit the wrong stack. The totem survives, and an unrelated item such as food loses one count. I want to read the held ItemStack for the matching hand at the moment the rescue fires, keep it in a local, and have the lambda shrink that same object. I keep the delay, since the comment says consumption is meant to happen a few ticks later.

If the stack is later moved within the inventory, the same object is still shrunk, which is what I want. If the entity is not a LivingEntity, the empty stack gets captured and shrinking it does nothing, as before.

The test should hold a totem in the main hand, trigger the rescue, then change the selected slot and put a different item in the main hand. After three ticks it should assert that the totem stack is empty and the other item is untouched.